Megabyte-to-byte conversions are written out by hand across the resource allocators, the managed node and driver processes, and the driver management services. Some use 1048576L, some 1024*1024 with a cast to long, and one uses plain int arithmetic. This inconsistency makes the memory math hard to read. It also invites an int overflow whenever someone forgets the long suffix or cast. I want one shared definition of bytes per megabyte that every one of these calculations uses. The results must not change: thread RAM, baseline node RAM, heap sizes, driver RAM and the OS reserve buffer all have to come out exactly as they do today.

Right now the RuleBasedResourceAllocator converts thread RAM and baseline node RAM with 1048576L in three places: when fitting threads onto a host, when adding a baseline for a new node, and when finding the smallest node. Its reserve for OS tasks takes the smaller of 95% of physical memory and total minus 512 * 1024 * 1024. That product is computed in int and only becomes long at the subtraction. It fits in an int, so it works, but only because 512 MB stays under the int limit. FCFSResourceAllocator, ManagedNodeProcess and DriverManagementServices use 1048576L. ManagedDriverProcess casts getDriverRAM() to long and then multiplies by 1024*1024. Each site repeats the conversion, and each one except the 512 MB reserve is correct only because of a suffix or cast that is easy to drop.

The gov.zenvirio.fabric.system.Memory class already serves as the home for memory formatting through showMem, so I'm putting a BYTES_PER_MEGABYTE constant there and routing every conversion through it. A per-class constant or a helper method would also work. A helper would hide the multiplication, though, and the expressions like a.getBaselineNodeRAM() * ... + a.getThreadRAM() * ... read more clearly as plain arithmetic. The critical detail is that the constant has to be declared long with the value 1048576. When an int getter is multiplied by it, Java promotes the product to long. That promotion is what lets me drop the explicit cast in ManagedDriverProcess without bringing back the overflow it guarded against. If the constant were an int, a driver setting of a few thousand megabytes would silently wrap.

Every file that uses the constant needs the Memory import. DriverManagementServices already calls Memory.showMem, so it probably has the import already, but I still need to check. A test should pin down that a large megabyte value, above 2047, converts to the exact byte count with no sign flip. It should also confirm that the allocators' available-bytes calculation and thread counts come out identical for a fixed host memory state, including the 512 MB reserve case.